MessageActivity does not build against the current shared helpers. It still imports and calls a separate Notifier for the notice it shows when opened with intent extras. It also reaches preferences through `G.storage.preferences()`. The activity should use the same error/notice reporter and preferences access as the rest of the app, so that it compiles and behaves consistently.

The activity reads and writes preferences through `G.storage.preferences()`. In `clearBadge` it resets "badgeCount" every time and resets "messageBadge" only when `mainViewModel` is non-null. When the intent carries any extras, it shows the `simorq_log_m11` notice through `Notifier.show`. Elsewhere, MainActivity and InvitationActivity are moving to the `G.preferences` property and calling `ErrorReporter.show`/`showMessage` instead of Notifier. I want this activity to follow the same pattern rather than keep its own wrapper.

The replacement should be one-for-one. `G.preferences.edit()` replaces each preferences call, and `ErrorReporter.show(this, …)` takes the same arguments as before. The unused Notifier import goes away. `ErrorReporter` is already imported here, so nothing else needs adding. The behaviour should stay the same. "badgeCount" is always zeroed along with the launcher badge, and the messageBadge reset and `clearUnread` remain conditional. The notice still fires for any extras, even when neither "link" nor "notification" is set.

I still need to check whether other callers of `G.storage.preferences()` or Notifier remain in the project. A test should confirm that "badgeCount" becomes 0 whether or not `mainViewModel` exists, and that "messageBadge" changes only when it does.